Several different service-locator entry points are used to reach app-wide services such as the context, display settings, item cache, navigator and error reporter. This is inconsistent and hard to follow. Every caller, including the thumbnail renderer, should get these services from one shared application component. Behaviour, including how thumbnail scale is computed, must not change.

The thumbnail render task now calls app.di.ServiceLocator.get() three times: once for the Context, which it uses to read display metrics and the status bar height, and twice for getDisplaySettings(), to check isFitWidth for the item's cid and the fullScreen flag. Other classes reach similar services through ServiceLocator.getInstance() from several packages, or through AppComponent.getInstance(). I want one access point, so each of these calls becomes AppComponent3.getInstance(). In this file I keep the fully qualified form the code already uses, so no imports change. I am not adding a parallel accessor or wrapping the old locator, because that would keep the split going.

The replacement has to expose the same members as the old locator: a context field and getDisplaySettings() with isFitWidth and fullScreen. I still need to confirm both exist on the component. The scale logic and the chrome-height sum stay exactly as they are. The other callers need the same switch: cache deletion, the library downloader, settings, about, order and article fragments, the dialog listener, the action dispatcher and the homefeed loader. A test should check that the fit-width and full-screen branches produce the same scale as before when the component returns the same settings.